The hotel refund page still loads refund details, submits refund requests and announces a completed refund through an older request helper and an event-posting call with an unclear name. Neighbouring screens are moving to the shared API client, result mapping and the standard EventBus. This page should work the same way, so it reads like the rest of the app. Loading, submitting and the post-submit notification that other screens listen for must behave exactly as before.

Right now HotelRefundActivity builds both requests, the detail load and the refund submit, through apiManager.getApiService(params) and composes them with BaseActivity.SchedulersTransformer. After a successful submit it posts an EventMessage through c_2.c().i(...) and then finishes. The other activities in this sweep now call apiClient.getApi(params) and map the response with BaseActivity.ActivityResultFunc, and they post events with EventBus.getDefault().post. I'll follow that same form here and not keep the old transformer alongside it, so every screen goes through one path. The import of m9.c_2 is replaced with org.greenrobot.eventbus.EventBus.

One thing I still need to check is whether ActivityResultFunc, or subscribe itself, takes care of thread scheduling the way SchedulersTransformer probably did. The subscribers update the UI and call finish(), so they must run on the main thread. The order of the success path stays the same: stopRefreshing, then the post, then finish(). On error nothing is posted and the typed reason stays in place. A test should pin down three things: exactly one EventMessage is delivered to listeners that register with EventBus after a successful submit, none is delivered on error, and the refresh indicator clears however the request ends. HotelRefundResultActivity makes the same detail call and is being moved in step with this page.